The database open delegate still depends on the collections.ArrayList2 helper, but that helper is being phased out. Dropping FTS sync triggers should keep working exactly as before, without this class relying on ArrayList2, so the module no longer needs that import.

Today dropFtsSyncTriggers builds an ArrayList2 with an initial capacity of 10. It reads trigger names from sqlite_master through a prepared cursor and closes the cursor before any DROP runs, so the table is never changed while it is being read. The only tie to collections.ArrayList2 in this file is that one local list. I plan to swap it for the project's ua.c_2 list type and drop the import. I keep the variable name and the collect-then-drop order unchanged, so the behaviour stays the same.

I still need to confirm that ua.c_2 takes an int capacity in its constructor. I also need to check that it supports the same add and iteration calls the method makes later. ModifiableListIterator remains imported and is probably still used here. Other uses of ArrayList2 elsewhere probably need the same replacement before the helper can go. A test should cover an empty trigger set and a database with several triggers, and check that the same triggers are dropped as before.